The London-time helper sits in its own one-off package, apart from the other calendar-based time utilities. Its string-returning call also has a name that does not say it returns text. The helper should live with the other time code and have a clearer name. Every request that stamps a London date must keep working after the rename.

Today ShiftInfo_Receive imports CurrentTimeLondon from framework.data.time.currentTimeLondon. It puts CurrentTimeLondon.getCurrentTimeLondonTimezone() into the "date" arg of its shift-info request, so the server gets London time whatever zone the device is in. The class belongs beside the other calendar-based helpers under framework.data.time.fromGregorianCalendar, where UnixTimestampToCalendar already lives. So I am moving it to fromGregorianCalendar.timeLondon. I am also renaming the string accessor to getCurrentTimeLondonTimezone_Str, which leaves room for a non-string variant.

Any caller still using the old package or name will stop compiling. So LivejobsDetailActivity, Nw_Receive, ClearjobActivity, TakePhotosActivity and DriverDailyChecksActivity all get the same import and call update. Any other callers still need a check. The value sent should not change at all, only where it comes from. A test should confirm the "date" arg still holds a London-zone timestamp in the same format as before.